On the splash screen's update dialog, pressing Back only slides the dialog away. It does not continue startup for an optional update, and it does not end the app for a mandatory one. The user is left on a blank splash screen, or gets past a required update. Back should act like the close button: an optional update carries on to the next step, and a mandatory update finishes the activity and ends the process.

Today the dialog's OnKeyListener in SplashActivity catches KEYCODE_BACK and animates the popup off screen. In the end action it dismisses the dialog and sets it to null, but the listener returns true at once, before that end action runs. It never runs the follow-up runnable, and it never looks at essnYn. Its own comment says the dialog is dismissed without running that runnable. The close button does handle both cases, and the existing test already checks that: for an optional update the next step requests a permission, and for a mandatory one the activity finishes and the process is killed. Back should do the same. For an optional update I run the runnable in the end action, right after the dismiss, and only when essnYn is false and the runnable is not null. For a mandatory update I call finish() and killProcess at once, outside the animation, so it does not depend on the animation callback.

In the test I cover both paths by dispatching a Back KeyEvent to the latest dialog. For the optional case, I first clear the "permi" preference, probably so the permission step runs again. Then I wait until a permission request is recorded. For the mandatory case I assert isFinishing(). I also update the listener comment to match the new behaviour.